The crop view's configuration fields have names that don't say what they do. The viewport ratio is stored as `angle`. The frame padding is `offsetY`. The overlay colour is `color`. The pinch-zoom limits are `radius` and `offsetX`, and Placement copies them into `baseX` and `baseY`. Anyone setting up the crop frame or reading the zoom clamp has to guess which field means what, and mistakes are easy. Please rename these settings to describe their real purpose. Cropping, framing, overlay colour and zoom limits must keep working exactly as they do now.

CropView reads its setup from `placement.config`, a ShadowStyle. `setViewportRatio` writes the ratio into `config.angle`. The frame layout treats an `angle` of 0 as "use the image's own ratio" and subtracts twice `config.offsetY` from each dimension as padding. The constructor gives `overlayPaint` the value of `config.color`. In pinch handling, the new zoom is `p.zoom * now / before`. It is capped above by `p.baseX`, then raised to at least the larger of `coverZoom()` and `p.baseY`. Placement fills `baseX` and `baseY` from `config.radius` and `config.offsetX` in its constructor. The names are the only problem, because `offsetX` is a float zoom minimum and `offsetY` is an int padding.

I'm renaming these fields to match their meanings: `viewportRatio`, `framePadding`, `overlayColor`, `maxZoom` and `minZoom` on ShadowStyle, and `maxZoom`/`minZoom` on Placement. I'm keeping ShadowStyle as the type rather than moving these settings into a new class, because the class name only shows up in imports here and the field names are what mislead readers. Placement's own `offsetX`/`offsetY` ints are separate and stay as they are. Placement still copies the zoom limits only in its constructor, and the class comment needs updating to name the new fields. The ShadowStyle import in this file also moves to the top of its import group.

Every place that reads the old names has to follow. I still need to search for remaining uses of `angle`, `radius`, `color`, `offsetX`/`offsetY` on ShadowStyle and `baseX`/`baseY` on Placement outside this file. Tests should confirm that a zero ratio still falls back to the image ratio, that padding still shrinks the frame on both sides, and that pinch zoom stays within the copied limits and never goes below `coverZoom()`.